The code that wraps Spine actors exposes its underlying skeleton widget under inconsistent names. Some call sites use `getSpine()` and others use `getSpineActor()`, and both names read as if they return the wrapper itself. That makes the loading screen and other UI code harder to read and easy to misuse.

The wanted outcome is one clear, consistent accessor used everywhere. Behaviour must stay exactly the same: logo-slot detection, button animations and background playback should work as before.

After login, the loading flow should also reload mission progress from the mission manager, rather than going through the separate slot data manager.

In the loading screen the background is a spine wrapper. I reach into it with `background.getSpine().getSkeleton()` to check for the `logo_heng` and `logo_shu` slots. When neither slot exists, a standalone logo spine is loaded and added after the background. The register dialog's blue and yellow buttons are spine wrappers made by `SlotUtils.replaceWithSpine`. Their idle, show and show2 animations are all played through `getSpine().playAnimation(...)`. After the login response is handled, the screen loads the initial packs and main assets and then calls `SlotDataManager.getInstance().refresh()`.

The problem is naming. The same concept, the inner skeleton widget, is reached by `getSpine()` in some places and `getSpineActor()` in others. The bottom bar, for example, uses `getSpineActor()` on its water effects. A reader cannot tell from the name whether they hold the wrapper or the widget. I am renaming the accessor to `getSkeletonWidget()` across the project, because that says exactly what comes back.

I prefer a straight rename at every call site to keeping the old methods as deprecated aliases. Aliases would leave the two spellings living side by side, which is the confusion I want gone. The rename is mechanical: every call chains on with `getSkeleton()`, `getAnimationState()` or `playAnimation(...)` exactly as before, so the behaviour does not change. I am leaving the redundant second lookup in the `shu` check as it is, with the accessor renamed only. Tidying it to reuse the local `skeleton` would be harmless, but it is not what this change is about.

The mission call is a related move. Progress reload is meant to belong to `SlotMissionManager`, so the loading screen calls `SlotMissionManager.getInstance().reloadProgress()` in the same spot, and the import switches over. Its position matters: it still runs after `loadInitialPacks()` and `loadMainAssets()` and before `chest_count` is read. I still need to check that `reloadProgress()` does everything `refresh()` did for mission state. I also need to check whether anything else still calls into `SlotDataManager`; if nothing does, it can probably go.

Beyond this file, the same rename lands in the bottom bar, the slot screen's intro fade, and the notice dialog, which reads the animation state for its in/show queue. Those files have a few other renames alongside it. The slot screen moves to `mainStage`/`overlayStage` and `setSpinLocked`. The bottom bar uses `changeBetIndex`. The notice dialog uses `setAnimation` and `attachActorToSlot` for offset attachments. The whole set has to compile together, so I will search for any remaining `getSpine()` or `getSpineActor()` users before finishing.

For tests, I want the loading screen to pin down the logo decision. If the background skeleton has `logo_heng` or `logo_shu`, no separate logo actor is added; if it has neither, the logo is added right after the background. The register buttons should still start on "idle" and switch to "show" and "show2" on press and release, using the same skin names as before ("f_connect" and "later"). A login-path test should confirm that mission progress is reloaded once during the post-login step, and that `chest_count` is still applied when present.